The image loaders duplicate the same three-step dance on every failure path: save the view's loader listener, free the bitmap, then reattach the listener so the failure can still be reported. This is repeated in several catch blocks and is easy to get wrong. Cleanup after a failed load should be a single operation on the view that keeps the listener attached.

Right now each catch block in UriImageLoadRunnable, for both Exception and OutOfMemoryError, reads request.view.loaderListener, calls freeBitmap, then calls setImageLoaderListener to put the listener back before notifyLoadFailed runs. ResourceDecodeTask does the same twice. The reason is that freeBitmap drops the listener, and the listener still has to hear of the failure. That is four copies of the same workaround. If one copy is missed, or someone adds a new failure path without it, the failure report silently goes nowhere.

I'm moving this into a package-private final method on UriImageView, freeBitmapAfterFailure. It saves loaderListener, calls freeBitmap and restores the field directly. I'm not changing freeBitmap itself, because probably other callers rely on it dropping the listener. Every catch block in both runnables then calls the new method. A test should check that after a decode exception or an OutOfMemoryError the bitmap is freed and the listener still gets notifyLoadFailed.